The search scroll listener and the related user-list listener and observer cast every view model they get from UserSearchFragment's static accessors to UserListViewModel before calling paging methods. The casts are noise and can hide type mistakes. The callers should call these methods directly, with the compiler checking the types.

Right now UserSearchScrollListener.onLoadMore resets the page and then calls searchUsers on the result of UserSearchFragment.getSearchViewModel(fragment), cast to UserListViewModel. hasMorePages casts the result of getSearchViewModelAlt(fragment) the same way before asking isHasMorePages. The casts are there because those accessors probably return a broader type. So every caller depends on an unchecked runtime cast, and a wrong return would only show up as a ClassCastException. The fix belongs at the source: the accessors on UserSearchFragment need to declare UserListViewModel as their return type. Keeping a cast at each call site would leave the weak typing in place. That fragment change happens elsewhere, and I still need to look it over.

With the casts gone, the import of app.dashboard.viewmodel.UserListViewModel is unused here, and I drop it. UserListScrollListener (getUserListViewModel, getUserListViewModelAlt) and UserListObserver (getViewModel) use the same pattern, so they get the same cleanup. Behaviour should stay the same. A test only needs to confirm that loading more and the has-more checks still call the right view-model methods.